The reminder screen code in ReminderScreensKt does not compile. The scope it remembers for launching coroutines is held under the wrong type, so the cast and any later coroutine launch from it fail. The screen should build and launch its coroutines normally.

Right now the composable remembers a value made by Effects.createCoroutineScope with EmptyCoroutineContext, stores it through composer.updateRememberedValue, and then casts it to CompositionScope. That is not the type the factory returns. What comes back is a coroutine scope, and the local is probably used later to launch work, likely tied to the draggableState and deleteRevealed effect that follows. With the wrong declared type, the cast either fails to resolve or would throw at runtime, and any launch call on it would not type-check.

The fix is to declare the local as kotlinx.coroutines.CoroutineScope, cast to that, and add the import. I'd rather do this than change how the scope is created, because the remember/createCoroutineScope pattern itself is right. Only the static type is wrong. I still need to check that no later use of coroutineScope depends on a CompositionScope member. A test, or at least a build, should confirm that the file compiles and that swiping to reveal delete runs its animation through this scope.